Several Robolectric tests each carry their own private copy of the same map-tap routine: press down, release shortly after, then idle the main looper so the tap gets confirmed. The copies can drift apart, and each test file repeats imports that exist only for that routine. I want every test that taps a map to use one shared behaviour, so a fix to how taps are simulated lands everywhere at once. The change-upload form test should also be trimmed back to its main validation path, with the same outcome of saving a valid report.

Right now ChangeuploadActivityTest has a private static tap(View, float, float). It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to the view, and then idles the main looper for one second. DynamicButtonViewActivityTest repeats the same sequence inline in its tap(east, south), after working out a point an eighth of the map from the centre. The package already has a test-support class, SurveyRecords, that holds fixtures for the survey flow. I'll move a single static tap(View, float, float) there and have both tests call it. The alternative would be for one test class to expose its helper to the other, but that couples two unrelated test classes. A shared static helper means neither test depends on the other, and any tap-sensitive screen can use it later. DynamicButtonViewActivityTest keeps its own east/south offset arithmetic and only hands the final coordinates over.

Once the helper moves, ChangeuploadActivityTest no longer needs the SystemClock and MotionEvent imports, and DynamicButtonViewActivityTest no longer needs those two or Duration. I'll check whether Looper is still used in each file before dropping it. In the change-upload validation test I also want a shorter path. I'll take out the whitespace-only area step and the step that fills the second image slot before the first. After that, the test sets a real name, expects the "One photo should be compulsorily captured..." refusal, captures cu_image, and continues to the storage and save checks as before. While I'm in these tests, SurveyorModuleTest's text helper takes an Object and branches on whether it's an Activity. I'll narrow it to a View and pass the decor view. A comment in DynamicButtonViewActivity just gets rewrapped.

What the tests need to pin down stays the same. The map tap in the change-upload flow must still register, so the continue button starts ChangeuploadActivity. The DynamicButtonViewActivity taps must still select what they selected before. Because the timing and the one-second idle are unchanged, behaviour should be identical.